The rule settings screen refers to its preference XML and strings by short, meaningless resource names (R.xml.e, R.string.cx, R.string.cb). Nobody can tell what those resources hold without opening them. Give them descriptive names so the code reads clearly and stays maintainable.

RuleSettingsFragment inflates its screen from R.xml.e. When enable_uninstall_clean is checked, it shows a toast from R.string.cx, and its title comes from R.string.cb. The behaviour is fine, but the identifiers say nothing about content, and other fragments, such as ReplaceListFragment and DeveloperOptionsFragment, have the same problem. I'm renaming across the project rather than adding comments next to each reference, because the name is what every call site sees. I'll use settings_rules for both the XML and the title string, and uninstall_clean_enabled for the toast. Sharing settings_rules between an xml and a string resource is allowed because they are different resource types.

Behaviour stays exactly the same. The toast still fires only when the switch is checked, and every keyed preference still counts as handled. Renaming the resource files and the string entries in values, and in any translated values folders, has to happen together, or R generation fails. The build compiling is the main check. Beyond that, a quick look that the rule settings screen opens with the same title and the toast text still shows up is enough.